In the game web view, when a page asks to open a link externally and no app can handle it, for example a blob: link or an empty URL, the app crashes. Instead it should stay open and briefly tell the user the download failed.

In the else branch of X5GameWebViewActivity, a link that isn't handled in-app becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. Today the URL is force-unwrapped with `url!!` before parsing, and `startActivity` is called bare. A null URL throws before `startActivity` is even called. A URL with no matching handler, such as a blob: link, throws ActivityNotFoundException out of the activity. I could check `resolveActivity` first, but package visibility rules on newer Android can make that unreliable. Catching the exception around `startActivity` is simpler and covers both cases.

I'll switch to `url?.let { Uri.parse(it) }` so a null URL leaves the intent without data, and `startActivity` then fails in the catch. The failure shows ToastUtils.showShort with the existing `download_failed` string, since in practice these links are downloads. This needs the ActivityNotFoundException import. A test should fire a blob: URL and a null URL through this path and check that the activity survives and the toast appears.